The player listener callback is called onSeek and takes two opaque ints named i and i2. In fact it fires with the track duration and the current position. Rename the callback and its parameters so that implementers such as the auto-mix logic can read what they receive without tracing the dispatch code.

Today ListenerDispatch hands each PlayerListener an onSeek call. The arguments are the AudioPlayer, audioPlayer.engine.player.duration and the stored position. The interface declares them as int i and int i2, and its doc only says "the engine player's value". "Seek" is also misleading, because this is a routine position report, not a user seek. AutoMixer shows the cost: its check reads "i > i2 && autoMixEndTime + i2 >= i", which only makes sense once you know i is the duration and i2 the position. I rename the method to onPositionChanged, with parameters duration and position, and fix the Javadoc in both places.

The argument order stays duration, then position, so no call site reorders anything. That keeps the change a pure rename. Every PlayerListener implementer has to be updated, and I still need to look for any others besides AutoMixer. A test should confirm that the auto-mix trigger condition and the CallbackDispatcher argument order (position, duration) behave exactly as before.